The store screens no longer agree on how the billing base class hands them prices. Each activity overrides the shared price callback under its own method name and with its own price-detail type, and they look up the current unlimited-hints SKU through different catalog accessors. The event props store is one of them and needs to match the rest. I want every store screen to use one callback, one price-detail type and one catalog lookup, with no change to what users see: the same prices, currency text and purchase buttons.

Right now the event props store sets `priceListener` as a `BaseBillingActivity.DataListener` and overrides `onDataReady(HashMap<String, ProductPriceDetails>)`. It walks the map and switches on the product id. The unlimited-hints case only fills its view when the key also equals `ProductCatalog.Companion.getUnlimitedHintsSku()`. The monthly and yearly discount cases read `getPriceMicros()` and divide by a million, so a null value leaves the price at 0. They read `getCurrency()` and turn null into "", then push the price into the promotion view model, the selected-price text and a currency-prefixed string that `updatePlanUi` uses later. The purchase button for `hintPlanX` also gets its SKU from the `Companion` accessor.

The problem is consistency, not logic. The other store activities override the same `DataListener` with `onProductsLoaded` taking `ProductPriceInfo`, and with `onPricesLoaded` taking `SkuPriceInfo`. One interface can't match all of those. The `@Override` annotations make any mismatch a compile error. The dialog promotion activities are moving to `onSkuDetailsLoaded(HashMap<String, SkuInfo>)` and to `ProductCatalog.CatalogEntries.INSTANCE` for catalog SKUs, so this screen should follow them.

I'm renaming in place rather than adding an adapter or a second listener method on the base class. A shim would keep several price types alive and leave the accessor split in place, which is the thing I'm trying to remove. The body of each case stays as it is. I only switch the accessor names to `getPriceAmountMicros()` and `getPriceCurrencyCode()`, and both catalog lookups go to `CatalogEntries.INSTANCE.getUnlimitedHintsSku()`. I'm assuming `SkuInfo` keeps the same nullability as the old getters, a nullable `Long` for micros and a nullable `String` for currency. If it does, the existing null guards still fit and the 0 price and "" currency fallbacks behave the same. I should check that against the `SkuInfo` definition and not take it on faith.

Edge cases stay the same. Unknown keys still fall through to the default branch and are ignored. The unlimited-hints branch still needs both the literal case label and the catalog SKU to match, so if the catalog returns a different SKU, that view stays unpriced. The rounding that truncates to two decimals doesn't change. The prefixed string still joins the currency code and the raw float with nothing between them. I'm not changing that format here.

Other things need a look too. The `DataListener` interface in `BaseBillingActivity` has to declare `onSkuDetailsLoaded` with the new map type. The code that builds the map and calls the listener probably has to fill in `SkuInfo` values. Any remaining users of `ProductPriceDetails`, `ProductPriceInfo`, `SkuPriceInfo` or the `Companion` SKU accessor elsewhere in the project need the same treatment, or the build breaks. `HalloweenPromotionActivity` is already being moved.

For tests, I'd feed the listener a map with the monthly and yearly discount ids. One entry should have micros and a currency code, and I'd check the shown price text and the prefixed string for `updatePlanUi`. A second entry should have null micros and null currency, and that should give a 0 price and an empty prefix. I'd add a test where the unlimited-hints key matches the catalog SKU and another where it doesn't. Another test should check that an unknown id changes no views. I'd also confirm that the `hintPlanX` purchase button is bound to the SKU the catalog returns.